The dialog and action method names in the video compress screen and the result screen are vague or misleading. In the compress screen, `openDialog(position)` actually opens the custom-resolution dialog. `checkTypeAndResize()` does no type check and no resizing; it only asks for the output video name. In the result screen, a generic `openDialog()` opens the "not saved" dialog. The methods should be named for what they do, so readers don't misjudge the flow when they change it. Behavior stays the same.

In the compress activity, `checkTypeAndResize()` has one job: it calls `openVideoNameDialog()`. Its callers are the `ll_compress` click handler, the permission result branch where `grantResults[0]` is granted, and the else branch after `hasReadWritePermissions` succeeds. The name suggests validation and resizing that never happen here, so someone tracing the compress flow would look in the wrong place. `openDialog(final int pos)` inflates `dialog_custom_resolution` and is called when `resolutionDialog` isn't showing. Another activity has its own `openDialog()` for the "not saved" dialog, so the shared generic name hides which dialog each one is.

I'm choosing plain renames over inlining `openVideoNameDialog()` at the three call sites. A named step for "ask the name, then compress" keeps the flow readable, and it leaves room for pre-compress work later. The new names are `askNameAndCompress()`, `openDialogCustomResolution(int)` and, in the result activity, `openNotSaveDialog()`. Two of the three methods are private and the third is called here inside its own activity, so the change is probably confined to these call sites. `openDialogCustomResolution` is public, though, so I still need to search the project for any outside reference, and for XML `onClick` or data-binding expressions that use the old names. There's no behavior to pin down beyond compiling. A quick manual check that the compress button, the permission paths, the custom resolution option and the back-without-saving path still open the same dialogs is enough.